The backup task configures its zip archive with bare numbers (8, 1 and 0) for the compression method, compression level and encryption method. Only one of them has a comment, and a reader has to look up the zip library to know what the others mean. The numbers should be replaced with self-describing names. The backups that get written, and restoring older backups, must not change.

Right now NoteBackupRestoreTask builds a ZipParameters and calls setCompressionMethod(8), setCompressionLevel(1) and setEncryptionMethod(0). Only the first has a comment ("deflate compression"). zip4j already ships named values for these in Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_FASTEST and ENC_METHOD_STANDARD. I'd rather use those than declare private constants in this class, because the library is where the meaning lives and a local copy could drift. It also means one new import of net.lingala.zip4j.util.Zip4jConstants. The touch handling in the surface view gets the same treatment with the MotionEvent names.

The one real risk is the values themselves. I still need to check, against the zip4j version the project builds with, that these constants equal 8, 1 and 0. If they do not, the archives would change and older backups might not restore. Nothing else moves: encryption stays on, and the password is still the timestamp plus "!", which restore depends on. A test should back up some notes and restore them, and also restore a backup made before this change. It should check that the entries are still deflate-compressed and encrypted.